When a registration-screen server response can't be parsed, whether for user types, countries, states, cities or the registration call itself, the shared server status is left holding whatever an earlier request set. The screen can then act as though the failed request succeeded. A parse failure should leave a clear failure status so the user sees an error rather than a false success.

Each background task in RegisterUser fetches a response string and then assigns AppVars.SERVER_STATUS from one of the parse helpers: parseResultUserTypeFetched, parseResultCountryFetched, parseResultStateFetched, parseResultCityFetched or parseResultUserRegistered. The catch block for JSONException only logs. If the parse throws, the assignment never runs and SERVER_STATUS keeps its previous value. Because it is a shared static, that value is probably left over from another request, possibly a successful one. Whatever reads it afterwards, likely the post-execute handling, then decides based on stale data.

The smallest fix is to set SERVER_STATUS to -1 in each of these five catch blocks before logging. Resetting the status at the top of each task would also work, but the catch is exactly the place where the parse result is lost. Setting it there keeps the normal path untouched. I still need to check that -1 isn't one of the codes the parse helpers return, and that the code reading SERVER_STATUS treats it as an error and not as some specific known state. A test should feed each task a malformed response after a successful one and check that SERVER_STATUS ends up -1 and that the success branch does not run.